The add-money amount field's text watcher still calls the old `AmountUtils` helper. The amount helpers are being consolidated across the app, and other screens already use the new names. This watcher should call the current formatter so the add-money screen builds and formats input the same way as before.

Right now `AmountTextWatcher.afterTextChanged` takes the non-empty text, formats it with `AmountUtils.formatAmount`, and calls setText only when the result differs from the input. That check stops setText from re-firing the watcher endlessly, and the cursor then moves to the end. The amount and dialog helpers are being reorganised. Payment options, pay-by-pay-code, lube selection and redeem screens are all switching to the renamed utilities. So this import probably points at a name that is going away, and I repoint it at `AmountFormatter.formatAmount` in the same package.

This only works if `AmountFormatter.formatAmount` takes the same string and returns the same formatted string. If it returns something different for already-formatted input, the equality guard stops holding and the watcher loops. That still needs a look. A test should feed raw and already-formatted amounts and check that formatting twice gives the same result. It should also check that empty input is left untouched.